Templates saved from the editing screen do not carry their content reliably. The captured bitmap goes through a shared global slot, and the sticker list is never attached to the template handed to the saving screen. Images imported through the crop picker are written to a temp file and passed by absolute path, but the sticker view expects a path relative to app storage, so imports are not kept properly. Saving should hand over the bitmap and every sticker with the template, and imported images should live in app storage. Text-sticker property access should also be made consistent.

When the user taps next, `startSavingTemplate` renders the sticker view through `createBitmap`. It stores the result in `BitmapUtils.shared.tempCapturedBitmap`, sets `Constants.saveTemplateModel = savingTemplateConfig` and starts `SavingActivity`. The config object itself gets no bitmap and no stickers. So the saving side has to read a process-wide slot for the image, and has nothing to tell it which stickers make up the template. I want the config to carry both. The bitmap goes on `savingTemplateConfig.bitmap`, and the stickers are collected from `binding.stickerView` by an `EditingUtils` helper and added to `savingTemplateConfig.stickers`. The saving screen then depends on one object and not on hidden shared state.

The import path is the other real fault. The crop result handler opens the URI on `Dispatchers.IO` and copies it with `createTempFileFromInputStream`. It then calls `addDrawableSticker(file.absolutePath)` on the main thread. `addDrawableSticker` takes a path relative to the storage path, so an absolute temp-file path is the wrong input. A temp location also probably won't outlive a restore or a save. The copy should land under the storage path, and the sticker should get the relative form. That work is larger than a small lambda, so I'll move it into its own coroutine block that takes the activity and the URI, and launch it with `lifecycleScope.launch(Dispatchers.IO, block = ...)`. The handler still dismisses the picker right away while the copy may still be running. The existing comment says so, and I keep that order.

The text, neon and import buttons currently pass inline lambdas that call `addSticker` or `addDrawableSticker`. I want those flows to go through small collaborators built from the activity. For text and neon that means something that can place and index text stickers. For import it means something that lets the user pick the image type before cropping. The image-type chooser probably has to start the crop picker itself, so `stickerPickerLauncher` goes from private to internal. I could keep widening the lambdas instead. But the import lambda would then need to know about storage paths, and the text lambda about indexing, which scatters that logic across the activity.

Alongside this I'm finishing the move of `TextSticker` to Kotlin properties. `stickerText` and `setText` become `text`. `setColor` becomes `color`, which also covers the drawable sticker's tint. `setTextBorder`, `setTextShadow` and `setTextGradient` become `textBorder`, `textShadow` and `textGradient`. Other callers must follow. The options widget reads `textBorder`, `textShadow` and `textGradient` in place of the old model getters. The neon listener assigns `color` through an extension-style `toSystemColor()`. Any remaining users of the old names elsewhere still need a look.

Edge cases need care. The template-load paths call `storeProperties()` after all setters and `resizeText()` after that. The property setters must keep the same side effects as the old methods, or stored properties and the bounds fit after an edit will drift. The text-edit dialog still reads the text from the main view's current sticker and writes it to the event view's sticker. I keep that but switch it to `text`. In `startSavingTemplate`, `stickers.addAll` appends to the existing config. I need to check that pressing next again does not leave an earlier batch in the list. The exception handling around the save stays in place.

A test should pin down three things. After saving, `Constants.saveTemplateModel` holds the captured bitmap and the same stickers the view contains. An imported image ends up under the storage path, and the sticker's `drawablePath` is relative and resolves to that file. Setting `text`, `color`, `textBorder`, `textShadow` and `textGradient` on a `TextSticker` reads back the same values the options widget shows.